The byte transforms in JsonProperty (the unmask, add, subtract and decipher helpers) fail with an array index error when they get an empty key. `unmaskBytes` fails even when the data is empty. An empty key can now reach these helpers, and it should mean "leave the data unchanged", not an exception that aborts reading the JSON property. Behaviour for normal, non-empty keys must stay exactly as it is.

Each of the four helpers indexes into `key` with no regard to its length. `unmaskBytes` fills four `keyWords` from `key[i * 2]` and `key[i * 2 + 1]` before it even looks at the data. `addBytes` reads `key[i]` for every data index. `subtractBytes` and `decipherBytes` build a little-endian `keyWord` from `key[i]` through `key[i + 3]` per block. With a zero-length key, the first key access throws `ArrayIndexOutOfBoundsException`. For `unmaskBytes` that happens always; for the others it happens as soon as the data has at least one byte.

I want an empty key to be a defined no-op, so each helper returns straight away when `key.length == 0`. I put the check at the top of each helper, not in its callers. The helpers are the single place every path goes through, and `addBytes` is public, so outside callers get the same behaviour. The other options the loops suggest, wrapping the index with a modulo or padding the key, would change results for non-empty keys. They would also give an empty key a meaning it doesn't have. The early return leaves every non-empty path untouched. The other files changing alongside probably involve where an emptied key now comes from, and I still need to check that those callers expect the data back unchanged.

Tests should call each of the four helpers with an empty key and assert the data array is unchanged. They should cover empty data, data shorter than one 4-byte block, and data spanning whole blocks plus trailing bytes. Alongside those, a check with a non-empty key should confirm each helper's output matches what it produced before.